The *ImplHelper interfaces for owner references still declare an owner setter overload that takes a raw AbstractMDFObjectProxy next to the typed one. That lets callers set an owner of any kind, unchecked. Owners should be set only through the typed setter, so the helper interfaces expose one clear, type-checked API.

Right now each helper, for example MSwcToEcuMappingARRefImplHelper, declares two overloads of the owner setter. One is setEcuResourceEstimationSwCompToEcuMappingOwner1853576172 taking an AbstractMDFObjectProxy, and the other takes MIEcuResourceEstimation. The proxy overload accepts any MDF object proxy, so the compiler cannot tell whether the owner is really an MIEcuResourceEstimation. I plan to drop the proxy overload and the now-unused aquintos.mdf.AbstractMDFObjectProxy import, and keep the typed setter. The same pattern repeats across many helpers: MNmNodeARRefImplHelper, MUdpTpImplHelper, MSoAdConfigImplHelper and others, two of which use the fully qualified name with no import.

Keeping the proxy overload and checking the type at runtime would keep the ambiguity. Removing it puts the check at compile time. The implementing classes probably still define the proxy variant, so they need a look: an @Override on it would fail to compile, and any caller that passes a proxy, perhaps during loading or cloning, must first resolve it to the typed owner. A compile of the whole model module, plus a check that setting and reading the owner still round-trips, pins this down.